When I switch route tracking on from the Home card during an ongoing trip, the running service doesn't notice. It records no new location fixes, so the trip's route stays empty. Changing the tracking setting should take effect in the running service at once, from wherever it is changed.

Right now FishingDataStore.setTrackingEnabled only sets trackingEnabled on the FishingLog and saves it. The running OngoingService never hears about the change. Any caller that wants the service to react has to call updateTrackingStatus itself. The existing test for switching tracking off does exactly that by hand. The Home card toggle probably doesn't, so switching tracking on leaves the service without location updates. Having each caller nudge the service is fragile. The store method is the single place the flag changes, so I'll notify the service there. I'll check OngoingService.instance and skip the call when no service is running, because a trip without a live service needs nothing more than the saved flag.

In the existing off-test, the manual updateTrackingStatus call now becomes redundant, so I'll remove it. That way the test proves the store alone is enough. I'll also add a new test. It seeds an ongoing log, starts the service, and taps R.id.ongoing_tracking on MainActivity. It then asserts that trackingEnabled is true, simulates a GPS fix, and asserts that the route then holds exactly one point.